The tab-indicator callbacks in the product search screen, and across the app, use meaningless one-letter method names: a, b, c and d for the title-change listener, and c on MagicIndicator for page selection. Reading the code, you can't tell which callback handles selecting, deselecting, entering or leaving a tab, so bugs and misuse are easy. The indicator API should use descriptive names everywhere it is implemented or called. Tab behaviour must stay exactly as it is now.

In ProductSearchActivity, each tab's CommonPagerTitleView gets an OnPagerTitleChangeListener. In that listener, a() sets the unselected style (14dp text, light) and c() sets the selected style (16dp, medium font). b() and d() take a percent and a direction but are empty. No ViewPager drives this navigator, so the tab click handler calls magicIndicator.c(index) to move the indicator by hand and then onTabSelected(index). Only the comments explain what each letter means. I'm renaming them to onDeselected, onLeave, onSelected and onEnter, and the indicator call to onPageSelected, to match what they already do. The bodies stay the same.

Adding descriptive wrappers next to the old names would keep two names for each callback, so I'd rather rename the interface methods directly. That means every implementer and caller has to change at once, or the build breaks. This includes the Java and Kotlin listener overrides in the other indicator adapters, the adapter's title-view factory, getPagerTitleView on CommonNavigator, the adapter's notifyDataSetChanged, and onPageScrollStateChanged on MagicIndicator. The indicator classes themselves probably need the same renames; that still needs a look. One comment in ProductSearchNavigatorAdapter still mentions "a()" and should be updated too. For testing, the project must compile, and tapping a search tab must still move the indicator and switch it to the 16dp medium style while the others return to 14dp.